The codebase refers to the adapter helper library's list adapter and row holder through local aliases: BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4. All of them stand for the same library types, BaseQuickAdapter<T, BaseViewHolder> and BaseViewHolder. This indirection hides which library a class really extends. It also gives one holder type three names, which makes signatures hard to read and to search. I want every use, including the click-listener lambdas in the Axiom2 settings screen, to name the library types directly, with no change in behaviour.

Today Axiom2SettingActivity imports unnamed.BaseRecyclerAdapter and gives its two click lambdas the parameter type BaseRecyclerAdapter<*>?. One lambda is assigned to onItemClickListener, for child rows. The other is assigned to onItemChildClickListener, for parent rows that hit setting_parent_rl. BaseRecyclerAdapter is only a typealias for BaseQuickAdapter<T, BaseViewHolder>. BaseViewHolder2 and BaseViewHolder4 are likewise aliases of BaseViewHolder. None of these aliases adds meaning; each is just another name that readers have to resolve.

I will delete those three aliases from the alias file. ItemViewHolder stays, because ItemLongClickListener still uses that name. Every user then has to change. Axiom2SettingAdapter extends BaseQuickAdapter<ListEntry, BaseViewHolder>, and its two listener properties take BaseQuickAdapter<*, BaseViewHolder>?. In the activity the explicit lambda types have to match those property types exactly, so I switch them and import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

The same swap applies to the handlers in PlaybackRecordCardListFragment, UserPermissionSettingActivity and UserDetailActivity, and to the convert overrides in PermissionDescAdapter and AxiomArmFaultAdapter. Other files probably use the aliases too; the compiler will list each one once the aliases are gone.

I considered leaving the aliases in place and only deprecating them. I decided against it, because keeping them preserves the three-names-for-one-type confusion. Dropping them outright makes the compiler point to every remaining use.

Since the aliases expand to exactly these types, the generated signatures should stay the same. The JvmName getters and setters stay untouched, and so does the click logic keyed on getItemType and view ids. The only risk is a missed reference, which would fail the build. A test worth keeping checks that tapping a child row and a setting_parent_rl row in the settings list still calls the right listener with the data-list position.